Several Robolectric test classes each keep their own private copy of the "idle the main looper until a condition holds" helper. The copies have different timeouts (10 s in TabScreensTest, 20 s elsewhere). One test imports it from another test class. The wait should behave the same in every test and live in one place.

In TabScreensTest, `until(BooleanSupplier)` polls up to 100 rounds. Each round idles `Looper.getMainLooper()` through `shadowOf` and sleeps 100 ms, so the wait is about 10 s before `assertTrue` fails. SectionListTest and WeatherFragmentTest use 200 rounds, about 20 s. Another test imports `SectionListTest.until`, which couples one test class to another. TabScreens loads through AsyncTask results, so its shorter window is probably just drift between copies and a likely source of flakiness on a slow machine.

I'm moving one public static `until` into `AppStart`, which already holds shared helpers that take the `shadowOf` import. It keeps the 200-round, 20 s budget. Every test then static-imports `AppStart.until`, and I drop the local copies and their `BooleanSupplier` imports. `AppStart` needs `assertTrue` and `BooleanSupplier` imports. The assertion behaviour stays the same: a condition that never holds still fails. Only TabScreensTest's window grows, so the existing tests just need to pass unchanged.